The data binding classes, AReplyrecordBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. The cast is redundant, clutters the code and sets off lint and IDE warnings. It should be dropped across these binding classes without changing behaviour.

The four-argument static inflate in AReplyrecordBinding calls DataBindingUtil.<AReplyrecordBinding>inflate with R.layout.a_replyrecord, the root, attachToRoot and the binding component, then casts the result to AReplyrecordBinding. The explicit type argument already makes the call return AReplyrecordBinding, so the cast does nothing at compile time or at runtime. I plan to keep the type witness and drop the cast, which is the smallest change. I could drop the witness and let inference work from the return type, but keeping it keeps the intent explicit and matches the style the class already uses.

The same pattern appears in the other binding classes: login, record, forget2, register1, order detail, course detail and the simple player bindings. I'll clean them all up the same way for consistency. SimplePlayerViewPlayerBinding also has a setVariable that stores false in a local only to return it, so that can simply return false. Nothing should change in behaviour. A compile, plus a check that inflate still returns a usable AReplyrecordBinding for a_replyrecord, should be enough.